ParcelUtils still calls unclear single-letter Play Services and RecyclerView members. readBinder should return the real object-wrapper interface. appendRecyclerState should write a readable description of the RecyclerView: the view, its adapter, its layout manager and its context. That makes the helpers understandable and testable.

Today readBinder returns c.c.b.a.c.a_2 and builds it with c.c.b.a.c.a_2.a_3.a on the strong binder read from the parcel. That is the Stub.asInterface pattern, so I plan to type it as IObjectWrapper and call IObjectWrapper.Stub.asInterface. Before I rely on that, I still need to check that the public type really matches what callers pass in. The parcel still gets recycled right after the read, and the comment warning callers stays. appendRecyclerState appends recyclerView.k(), and it is unclear what that method prints. I don't want to guess its exact format. Instead I will spell out a fixed string: a space, the view, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). The method still appends to the caller's builder and returns all of it.

Every caller of readBinder has to accept IObjectWrapper, so those call sites need a check. The listener is moving to the named Ads APIs and MainActivity to ResourcesCompat.getFont at the same time. A test should write ObjectWrapper.wrap of a value into a parcel, reset the position, and confirm that ObjectWrapper.unwrap gives the value back. It should also check that a bare RecyclerView prints "adapter:null, layout:null" after the existing prefix.